After a losing draw, the luck dialog waits for an event that the schedule page no longer sends once it refreshes, so the lose result may never appear. It should show the lose UI once the schedule has reloaded, as other lottery dialogs do.

Right now LuckDialogFragment registers a LocalEventBus receiver typed to LotteryEvent and shows the lose UI from inside it, if the fragment is still attached. The base LotteryDialogFragment now posts SchedulePageRefreshEvent after a draw. DrawResultReceiver now waits for ScheduleLoadedEvent as its reply. The bus picks receivers by the generic type they declare (the new acceptsEvent helper names the same type check for sticky replay). So a receiver still typed to LotteryEvent would probably never fire, and the lose path would hang.

The smallest fix is to retype this anonymous receiver, both the EventReceiver generic and the cast, to ScheduleLoadedEvent. That matches DrawResultReceiver and keeps the refresh-then-reply flow the same. I don't want a separate lottery-only event, because the schedule page would then have to post two replies. The surgeon dispatch branch and the attach check stay as they are. The comment still says "lottery event", which is loose but fine. A test should post ScheduleLoadedEvent and check that the lose UI appears only while the fragment is attached.